After a group is renamed, editing one of its notes does not reach the notes file. The rename looks fine, but later changes to those notes get lost. Renamed groups should behave like any other group, and their note edits should save.

In NotesRepository, renameGroup only rewrites the cache keys with mapKeys. Each note also keeps its own group field, and updates and deletes probably look the note up by that name. So after a rename the notes still say "General" while the map key says "Home", and an edit misses. The fix is to set the group on every note under the new key. I'll also reject a rename onto a name that already exists, because mapKeys would quietly drop one of the two groups. I could resolve the group from the map key at update time instead, but the notes already carry the name, so keeping that name correct is the smaller change.

The test in GroupsTest renames "General" to "Home" and waits for the group screen. It then types into the "Today" note and waits for "Later Today". It checks that the saved groups are Home and Work, and that the file text contains "Later Today". This needs new imports for performTextInput and assertTrue.